The Swing form code builds its text-area fonts with raw integer style arguments, for example Font("Tahoma", 0, 11) and Font("Tahoma", 1, 18). A reader cannot tell from these numbers whether a font is plain or bold without looking up the AWT constants. Some places carry comments explaining what the numbers mean, and others have none. The font construction should state its intent directly, everywhere it appears, so the code reads on its own and stays consistent across the forms. Fonts on screen must look exactly as they do now.

Right now every text area on this page gets its font from a Font constructor whose style argument is a bare integer. The four input areas, jTextArea1 through jTextArea4, use style 0 at 11 points. The read-only note area, jTextArea5, uses style 1 at 18 points. The meaning is only clear because of comments someone added next to the first input area and the note area: "Style 0 is Font.PLAIN…" and "Style 1 is Font.BOLD…". Those comments exist to decode magic numbers, which means the code itself is not saying what it means. The same pattern shows up in the sibling NameAndDescriptionAndStandardOfCarePage, the two association-strength editors at 14 points, and the shared mFont in SummaryPage, and probably in other generated forms too.

The fix is to pass Font.PLAIN and Font.BOLD instead of 0 and 1. These constants have exactly those values in java.awt.Font, so rendering does not change at all. I'm keeping the family "Tahoma" and every point size as they are, along with the NOI18N markers. Once the style reads as Font.PLAIN, the comment that explains style 0 adds nothing. I'll trim it to the part that still carries information: that the same font is used for all four input areas. The bold-note comment can go entirely. In SummaryPage the comment shrinks in the same way, leaving only "Shared by all four text areas."

I considered pulling the font into a shared constant, as SummaryPage already does with mFont. That would be a bigger structural change to GUI-builder-style code, and the goal here is readability, not restructuring. Files that already write java.awt.Font fully qualified should keep using the qualified form for the constant too, java.awt.Font.PLAIN, rather than gaining a new import. I should also search the rest of the project for any remaining numeric style arguments, including combined styles such as 3 for bold plus italic, which would need the form Font.BOLD or Font.ITALIC.

There is no behavioural edge case, since the integer values are identical. A test could compare each text area's font style, size and family against the expected values before and after, for example that jTextArea5 is bold at 18 and the input areas are plain at 11. In practice, compiling the code and taking a quick look at the pages is enough confirmation.